The in-shop ordering screens lack checks on two behaviours staff depend on. The first is that the cart header's total price and portion count stay correct after every add, plus, minus and repeated search pick, and that the confirm button turns off when the cart empties. The second is that the older in-shop order form, InsideOrdersActivity, still produces a correct saved order. A wrong total or a broken legacy form means orders recorded with the wrong amount or not recorded at all. Both flows should be pinned down so they cannot quietly regress.

The suite already drives the newer interaction screen from the order list. It opens a table, adds dishes through search, confirms, and checks what reaches the list. It does not look at the running totals while the cart changes. Every existing check looks at the end result. A bug that miscounts on a plus or minus tap, or that adds a second line when the same dish is picked again, could get through as long as the final order looked plausible. The older InsideOrdersActivity form has no test here at all, even though it writes to the same inside_orders store.

For the newer screen I want a test that reads the cart's header row after each step. That row is cart position 0, and it holds item_inside_shopcar_title_price_tv and item_inside_shopcar_title_number_tv. A small helper can join the two texts into one string such as "58.00元/1份", so each assertion is one line and a failure shows both numbers at once. Reading the rendered header tests what staff actually see. Reaching into the adapter's data would not catch a header that fails to refresh.

The sequence needs to cover the cases that tend to break. Start with one 水煮鱼 at 58.00. Tap plus twice on the first dish row. Add a different dish, 酸梅汤 at 8.00. Then pick 水煮鱼 from search again, which should raise its count rather than add a new line. Next, tap minus on row 1 four times, bringing the fish down to zero. Its row should drop out, leaving only the drink at 8.00 and 1 portion. One more minus should empty the cart. At that point btn_order_confirm must be disabled and view_start_search_tip_tv visible again. The confirm button should still be enabled while one item is left, so the test checks it just before the last tap as well as after.

The older form works through different views. It uses dish_search_input_et, a suggestion ListView, and bottom-bar amount and price fields. The test starts it directly with AppRun.start. It waits briefly with AppRun.idle so the dish data can load; that is probably necessary, but the need still deserves a look. It then types 水煮鱼, 米饭 and 米饭, waiting each time for exactly one suggestion and clicking it. The bottom bar should read 3 items and ￥62.00, which means rice is probably priced at 2.00. The test fills in desk D8 and a mobile number, submits, waits for the confirm dialog to show its sum-price view, confirms, and waits for the activity to finish.

The order number comes from the result intent's order_number extra. The test loads that order from inside_orders and checks table_no, contact_number, and that the dishes array has two entries. Two entries, not three, shows that the repeated rice was merged into one line instead of being stored twice. This reuses the existing helpers for polling, confirming and reading stored orders, so the older form is held to the same saving path as the newer screen.

Only the test file changes. It needs one more import, for InsideOrdersActivity. The test for the newer screen turns business mode on through pref, the way the other interaction-screen tests probably do. The test for the older form leaves that setting alone. The prices in the assertions depend on the seeded dish data, so changing that seed data would also mean updating these expected strings.